The Robolectric screen tests each carry private copies of the same small helpers: one finds the next screen that was started, one lays a view out at a fixed size, and one gathers the visible texts of a view tree. The search tests, forum section tests, home feed tests and app start tests have drifted apart in small ways, such as how layout is sized or whether the server-call helper takes a session. Each test class should use one shared version of these helpers, so that all screens are checked the same way and a fix made once reaches every test.

In SearchTest, nextStarted() idles for 10, asks the shadow application for the next started activity, and fails with "no screen was started" if there is none. A private layout(View) measures and lays the view out at exactly 1080 by 20000. texts(View) runs that layout first when the view is a RecyclerView, then walks the tree, skipping anything not VISIBLE and collecting the text of each non-empty TextView. HomeFeedTest and ForumSectionsTest hold near-identical copies. HomeFeedTest already calls a shared TestSupport.layout that takes a width and a height. That makes the copies the problem: the same behaviour is written three or four times and can quietly diverge.

My plan is to make TestSupport the single home for nextStarted, texts and the sized layout, and to delete the local copies. I will keep the explicit size instead of adding a no-argument layout. The shared layout already takes width and height, and a hidden default of 1080 by 20000 is the sort of thing that drifts. So titles() in SearchTest will call layout(list, 1080, 20000), which keeps the list tall enough to bind every row. The shared texts has to keep the RecyclerView layout step and the visibility rule, or lists will show fewer rows and hidden views will start counting. Once the local nextStarted goes, SearchTest no longer needs shadowOf or its own ViewGroup walking.

Other test classes change with this. ForumSectionsTest and HomeFeedTest drop their own signIn and serverCall plumbing, with the okhttp, gson and ThirdAccountManager imports that came with it, and use the shared versions. ForumSectionsTest's calls gain a leading null for the session. AppStartTest used to pass an activity to texts, and will pass the window's decor view, since the shared helper takes a View. SearchTest keeps its own serverCall for now; whether it should also move over needs a separate look.

The tests themselves pin this down. The search, feed and section assertions on shown text and on started screens should pass unchanged on the shared helpers. Any change in row count or text order would point to a difference in layout size or visibility filtering.